The coach and train ticket screens are empty placeholder fragments, so a home search by route and date shows no coach or train tickets. Both screens should list the tickets for that route and date, and each row should be collectible, the same way flights already work.

The application's Koin module registers view models for home, mine, plane, collection, schedule and mark. The two train fragments are bare Fragment subclasses. They are being rebuilt on MYBaseFragment, and they obtain their models through Koin's viewModel delegate. Without a matching viewModel entry in this module, resolving TrainViewModel or Train2ViewModel fails at runtime when the fragment first reads it. So I need to register both here with androidApplication(), as the other entries are. Train2ViewModel is a thin subclass that fixes the ticket type to 1. It still needs its own registration rather than sharing TrainViewModel's, so that each fragment gets a model of its own type.

I need two new imports, one from the train package and one from the train2 package. Order within the module does not matter to Koin, so I place the new entries next to PlaneViewModel. A check worth running is that opening each fragment resolves its view model without a Koin definition error.